When the balance is in DYNREC mode and no recorded weight is available, the weight read passes a null value onward instead of reporting zero. Closing the port also leaves a stale input stream reference that can be reused. A missing record should read as zero weight, and closing should fully release the stream.

In the weight-reading path, when CommonConfig reports the balance type "DYNREC", the code calls getRecordWeight() and keeps whatever comes back. If no record exists, that is null, and the null goes on to the rest of the method. That probably ends in a NullPointerException on unboxing, or a null reaching callers that expect a number. The other branch uses readOrWait with retries, and I'm leaving it as it is. I'll return BalanceReder.ZERO_WEIGHT right away when the record weight is null. That matches what callers probably already treat as "nothing on the scale", which seems better than inventing a retry loop for recorded weights.

Separately, the close routine shuts inputStream but keeps the field pointing at the closed stream. So a later close, or a reopen check that tests inputStream != null, would probably touch a dead stream. I'll set it to null after closing, the same way the serialPort != null guard suggests references should be cleared. Tests should check two things. A DYNREC read with no record should return ZERO_WEIGHT without throwing. Closing twice should not fail on the input stream.